The English section's main screen does not work with the Google Mobile Ads SDK the app depends on. Its banner listener, adaptive banner size, interstitial failure log and full-screen callbacks use short, unclear method names (h, a, c, b, e) that are not part of the SDK's public API. The wanted outcome is that this screen builds against the public SDK. The banner container should appear when a banner loads. A failed interstitial load should log the error message. Dismissing an interstitial should open the English quiz, and a shown interstitial should be cleared.

Today the banner AdListener overrides h() to show adContainer, and buildAdSize returns AdSize.a(this, widthDp). The interstitial load failure logs loadAdError.c(). The FullScreenContentCallback overrides b() to start english_quiz and e() to set interstitialAd to null. Against the public SDK none of these names exist. The @Override annotations therefore do not match any SDK method, so the file probably does not compile. If it did compile, the SDK would never call these methods.

I am renaming each one to the real SDK method: onAdLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The method bodies stay as they are. The width calculation still divides widthPixels by density and truncates with the int cast. A failed load still leaves interstitialAd null, so taps go straight to the quiz. I am not adding wrapper classes or adapters, because the types here already use the SDK names and only the members are wrong. The same fix is going into first_main, hindi_main and current_main, and the last two also need their imports and field types corrected. I still need to check the rest of this file for other short names, such as a banner failure callback or MobileAds.b, and fix any I find.

A test should pin down a few behaviours. adContainer becomes visible after onAdLoaded. onAdDismissedFullScreenContent starts english_quiz. onAdShowedFullScreenContent nulls interstitialAd. A load failure logs getMessage() and leaves the ad null, so the next tap navigates directly.